Every time the bank card bill screen binds its card data, it adds yet another bill fragment to the container. Repeated binding therefore stacks duplicate bill views on top of each other. Only one bill fragment should ever be shown, however often the data is bound.

Right now bindData builds a new BankCardBillFragment from cardInfo on every call. It passes it to add() on R.id.fl_container. Because add() never replaces whatever is already in the container, each extra call leaves another fragment layered on top. The existing comment already admits this. The simplest fix is to look up the fragment currently in fl_container through findFragmentById and only add one when that returns null. I prefer this to switching to replace(), because replace() would still tear down and rebuild the fragment on every bind.

One thing to watch is that commit() runs asynchronously. If bindData is called twice before the first transaction runs, findFragmentById could still return null, so both calls could add. That race needs a look. A follow-up bind also won't push fresh cardInfo into the existing fragment, which is probably fine if the card doesn't change. A test should call bindData repeatedly and then check that fl_container holds exactly one fragment.